Actors reach the scene's root for input locking through a field with the unclear name `i_3`. It shows up all over popups, panels and runnables, which makes the touch-locking code hard to read and easy to get wrong. The field should have a plain name that says it is the actor's stage. Every place that disables or re-enables input should use that name, and behaviour should stay exactly the same.

Right now LuckyWheelDialog reaches `i_3.root` and sets `touchable` on it. It disables input when the action button is pressed, when a spin starts, and when the wheel listener's touchUp fires. It re-enables input in onClosed. Many other classes follow the same lock-then-unlock pattern through `i_3.root`, including ReenableInputTask, RefreshSpinStateAction, ShowCollectButtonAction, ResultViewImpl, ShopLayoutTask, CrosswordBoard, LevelStage, HowToPlayScene, SettingsMenu, ChoicePopup, OptionsPanel, BattleResultPanel and BillingActivity. The field is clearly the stage the actor belongs to, so I'm renaming it to `stage`. That matches the meaning scene2d gives it. I'm not adding a helper such as a lock/unlock method, because that would change how these call sites are shaped. It's a separate refactor.

This is a pure rename, so each assignment of `Touchable.disabled` or `Touchable.enabled` has to stay where it is. That keeps the pairing intact, for example OptionsPanel disabling input and its ToggleCallback enabling it again. Comments that mention `i_3.root` should be updated too. The field's declaration and any remaining references in files I haven't touched yet still need checking; the compiler will catch whatever I miss. No behaviour changes. A test should still confirm that closing the wheel dialog leaves the stage root touchable, and that touch is disabled while a spin is running.